After a message is sent from the temporary chat input, the text field is cleared only if it still holds exactly the text that was sent. That way, anything typed while the send was in progress is kept. The same check is copied into four send-result paths here, and four more times in the main chat input: plain and reply sends, each on success and on the fallback branch. Keeping these copies identical is fragile. I want one clear-after-send rule per input view that every send path uses, with no change to what users see.

Right now each send callback in `TemporaryInputView` ends the same way, whether it is a reply or a plain text send, and whether it comes from `onSuccess` or from the branch that saves the message locally. It compares `sentText` with the current `textInput` contents after `trim()` and calls `setText("")` only when they match. The check exists so that if the user starts typing something new while the translation request is pending, that new draft is not wiped. The logic is fine, but it lives in four places. If someone changes one copy, for example how the comparison trims, the paths could quietly start acting differently. `InputView` has the same four copies against `inputEditText`.

I'll move the check into one private method in each view. The reply paths keep calling `clearReply()` before it, as they do now. I'm not putting it in a shared utility that takes an `EditText`. Each view owns its own field, and a private helper next to `clearReply()` keeps the change local and easy to read. A shared utility would also add a cross-class dependency just for a three-line guard.

Behaviour has to stay exactly as it is. The comparison stays trimmed equality with the sent text. Because of this, if the user retypes the identical text, or only adds surrounding whitespace, the field still clears. That is the current behaviour and I'm not changing it here. The error branches that show a toast instead of saving locally don't clear the field today, and they won't after this either.

A test should cover the four paths:
- When the field is unchanged, the text is cleared.
- When other text was typed after tapping send, it is preserved.
- On reply sends, the reply bar is still dismissed.